The live video URL builder in LiveVideoRepository wraps a plain fallback chain in a run block with a throwaway local. This makes simple logic harder to read. It should read as one direct expression, with the URL it produces left exactly as it is.

Right now liveVideoUrl takes the selected signal's url if present. Otherwise it runs a block that looks up the remote live_video entry at the given index and falls back to the hardcoded playlist URL. The block stores the result in a local only to return it. The urlId suffix from DPSIdManager is then appended, or an empty string when it is null. The run block and the local add nothing. Chaining the elvis operators flattens the whole thing into one parenthesized expression.

The main thing I have to get right is precedence. The concatenation must apply to the whole fallback chain, not only to the last literal. So the parentheses must enclose all three alternatives before the plus. Elvis is left-associative, so the order of fallbacks stays the same. A test should pin down four cases: a selected signal with a url, no signal with a remote entry at the index, an index out of range falling back to the default, and a null urlId adding no suffix.